The Open Source Libraries screen does not build or behave like the other settings screens. Its back-navigation override no longer matches the hook that the sibling activities now override, and its list setup is invalid. The screen should compile, show the libraries in a vertical list, and close when back is pressed.

This activity still overrides exitScreen to call finish(). PrivacyPolicy, SettingActivity, BrowserSettingsActivity and DownloadSettingsActivity all now override handleBackNavigation instead, so the base activity's hook is probably named that way now. I rename the override here as well, so back still finishes the activity and the @Override annotation still compiles.

The list setup has two faults. The LinearLayoutManager is built without a Context, passing only the orientation and the reverse flag. It then calls l1, a method whose purpose is unclear and which is not part of the manager's normal API. I pass this as the context and call setOrientation(VERTICAL) instead. That call repeats the constructor argument, so it changes nothing but reads plainly. I leave the rest of setupViews as it is. A check should confirm three things: the screen opens, the libraries appear top to bottom, and the back button closes the activity.